On high-density screens the menu labels come out far too large. This affects the landing menu, the overlay menu entries, the equipment list rows, and other text that follows the font-size setting. The chosen font size should appear at the size the dimension resource defines on every screen density, not blown up on denser displays. Right now the font-size setting gives inconsistent, oversized text on many devices.

In MenuItemAdapter's getView, tv1, tv2, ftv1 and ftv2 all get their size from Resources.getDimension on the current font-size resource from SettingManager. getDimension already returns pixels, scaled by density and font scale. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. An existing comment admits this. On an mdpi screen at font scale 1 the result looks right, but on xhdpi it is roughly doubled. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Converting pixels back to sp by dividing by scaledDensity would also work, but it is a needless round trip. I would rather not switch to getDimensionPixelSize either, since it rounds.

The same pattern exists in OverlayMenuItemAdapter, EquipItemAdapter and FontSizeManager, so each needs the same change and a TypedValue import. The stale comments get rewritten. Tests should run under an xhdpi qualifier and assert that a label's getTextSize equals getDimension of medium_front_size, probably the default setting. There should be one test each for the landing menu, an overlay entry and an equipment row.